The notes screen has no record of how often it has been opened, and anything kept only in memory is lost when the app restarts. We want a launch count for the notes screen that is stored in the app's settings, persists across restarts, and tells each launch how many launches came before it. The fragment also has to keep compiling against the renamed note and adapter methods.

Right now NotesFragment holds only in-memory state, such as noteAdapter, needsReload and actionMode, so nothing about launches survives the process ending. A static int would reset on every cold start. The count therefore has to live in SharedPreferences through PrefsHelper, which commits each write at once. I'll add a small static nested counter exposed as a public static final field. Its getCount reads "noteScreenLaunchCount" with a default of 0, saves the value plus one, and returns the old value. So the first launch sees 0, and each read is also the increment. The catch is that callers must read it exactly once per launch, or launches get counted twice. I'm stating that rule in the doc comment rather than splitting read and increment into two calls that a caller could forget to pair.

Two call sites in this fragment also need to follow method names that probably changed elsewhere. onSelectionDeleted now calls noteAdapter.deleteSelected, and the star checkbox handler calls setStarred on the note. I still need to check NoteAdapter and the note class to confirm those names. A test should start from cleared preferences and check that successive getCount calls return 0 and then 1. It should also check that the stored key holds the next value, so a fresh counter instance continues from it.